In multi-view, once a tile's stream fails and shows "Couldn't play this channel", sending the same layout again does nothing. The tile stays stuck on the error. Resending the same url should start that tile over, clear the error text and begin buffering again, so a user can retry a channel that failed.

MultiActivity's tile load() returns early when the new url equals the current one and a player exists. This keeps untouched tiles playing across layout updates. A tile that used up its RETRIES (2 re-prepares) still has a player that holds an error, so the same url hits that early return. The error message then stays in the empty view. I'll narrow the check so it only skips when player.getPlayerError() is null. A failed tile then goes through the normal prepare path, which also resets the retry count. Releasing and recreating every tile on each update would break the keep-playing behaviour.

The empty view is shared between the hint and the failure text. So when a tile becomes empty I'll restore the hint text, kept in one constant, instead of leaving a stale error. The test should drive a tile to 3 errors, resend the same url, and assert the error text is gone and the player is in STATE_BUFFERING.